The two response callbacks that ServiceTimeActivity uses for its service-time list have names that don't say what they do. ExtraTimeCallback handles the refresh request and ProjectCallback handles the next-page request. They should be renamed after their purpose so the request flow reads clearly.

In ServiceTimeActivity, one method posts to ApiUrls.personalServiceInfoByXlUrl with the first item's createdtm. That is a refresh of newer entries, and its response goes to ExtraTimeCallback. Another method posts to ApiUrls.personalServiceInfoByYxhUrl with the last item's createdtm. That loads the next page, and its response goes to ProjectCallback. Both parse a ProjectTimeResponse. Neither name says which request it serves, and "ExtraTime" hints at a different feature altogether. So I'm renaming them ProjectTimeRefreshCallback and ProjectTimeNextPageCallback to match how they are used.

This is a pure rename. The classes move to files named after them, and their constructors still take a ServiceTimeActivity. Their bodies should stay as they are, although I only really need to check the declarations and constructors. The only behaviour at risk is a swap, so a test should check that a refresh response is still handled by the refresh path and a next-page response by the paging path. I still need to search the project for any other references to the old class names.